When the Google Play advertising ID cannot be fetched, or an impression tracking request fails, the error reaches RxJava with no handler. That can crash the app or flood the global error handler. These expected failures should be handled quietly. A missing ad ID should still leave a warning in the log.

Both chains in ImpressionTracker end with a bare subscribe(). The ad-ID chain stores the value in gpsAdId and logs it inside a side-effect operator. The tracking chain reports failures from its own error side-effect by calling logger.onTrackStatus(campaign, -1, -1). Neither chain gives subscribe an onError consumer. RxJava treats an error with no consumer as unhandled and routes it to the global plugin handler, which probably crashes on Android. So the existing logging does not stop the crash.

The smallest fix is to pass an empty success consumer and an error consumer to each subscribe. The upstream operators already do the useful work. For the ad ID, the error consumer logs a warning with CrossPromoLogs.logger including getLocalizedMessage(), so a missing gpsAdId can be traced. That message can be null, which only prints "null". For tracking, the error consumer does nothing, because the -1/-1 status is already reported upstream. Tests should check that a failing ad-ID source or tracking request does not reach the global RxJava error handler, and that onTrackStatus still receives -1, -1.